When login or registration fails because of a network error or an unreadable server response, the app gives no feedback. The listener is never called, so the screen probably just waits with no message. Login should report these failures through its failure callback with the standard server-response message. Registration should report them through its registration-failure callback with the same fixed message it already uses elsewhere. Users then always learn that something went wrong. The controller should also stop holding on to whatever Activity context it was created with.

In the login request, the response callback parses the error body inside a try block. A JSONException or IOException there, from malformed JSON or a missing "error_code" or "message" key, is only printed. Neither listener method runs. The Retrofit onFailure override is empty. Registration has the same two gaps: the parse catch just prints the stack trace, and onFailure does the same. The user hears nothing on any of these paths. That is the bug.

The fix is to call the failure callback from each of those four places, guarded by the same null checks the other branches already use. For login I pass context.getString(R.string.server_Response) as the server-response message. For registration I keep the fixed literal "Please try to register after some", which the other failure branch uses on purpose so that it does not depend on the static context. I could have added a new message, but reusing the existing ones keeps the screens consistent.

The login path now reads the static context, and getInstance overwrites that context on every call, so it may point at an Activity that has been destroyed. I will store context.getApplicationContext() instead. That is enough to resolve a string resource and avoids holding a dead Activity. A test should check that with a malformed error body, and again with a simulated network failure, each listener gets exactly one failure call with the expected message. It should also check that a null listener causes no crash.